The close-ingress-channel message still uses the old message-reader accessors and the old call-reference field and reader method. The reader and message base classes have been renamed across the codec layer, so this handler needs to match them. It must keep decoding and closing channels exactly as it does today.

Today, CloseIngressChannelMessage reads channelId and mode. Only when the reader's protocol version is 5 or higher does it read a trailing call reference. execute then passes channelId, mode, that reference and the constant 1 to getStreaming().closeIngressChannel. It logs MediaManagerException and SystemException and does not rethrow them. The reader is being migrated: getProtocolVersion becomes protocolVersion, readCallReference becomes readIdPair, and the shared callReference field becomes callHandle. The sibling open-ingress and multimedia-egress messages follow the same pattern, so this class has to switch as well or it probably won't compile.

This is a rename only. The version-5 guard, the field order and the catch blocks stay as they are. For versions below 5, callHandle stays at whatever default the base class gives it, the same as callReference did before. I should probably confirm that closeIngressChannel now takes the new handle type. A test should decode a version-4 frame and a version-5 frame, then check that the handle is read only in the second case and reaches the streaming call unchanged.